The drag handling and layout code in RegionView is harder to read than it should be. In the ACTION_MOVE branch, local variables carry the `m` prefix that this class uses for fields, and the drag offset has an odd `f` prefix. This makes locals look like instance state. The layout sizing uses a bare -1, with a comment explaining that it means "match parent."

I want this cleaned up so the code says what it means, without any change in how the region strip drags or lays out.

In the ACTION_MOVE handler, the drag offset is computed as the raw X or Y coordinate, depending on isHorizontal(), minus mDragStart, and it is stored in a float named fdelta. Inside the branch where the image matrix inverts, two ints are declared as mLowerBound and mUpperBound. They look exactly like fields, such as mLowerBoundDragStart, which sits on the same line. A reader could easily think the handler is mutating member state when it only fills the bounds array before mapPoints. I'll rename them to delta, lowerBound and upperBound. The renames are purely local, so nothing outside this block is affected. I still want to check that the class has no real fields named mLowerBound or mUpperBound that someone might assume these were meant to update.

In the layout method, the strip's width or height falls back to -1 on the cross axis, and a comment explains that -1 is MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT directly lets the code explain itself, so I'll shorten the comment to say only that the strip fills the cross axis. The constant is -1, so the (int) casts and the values passed to the LayoutParams constructor stay the same. I'll keep the casts because the other branch of each ternary is a float difference.

There's no behavioural change to test. A quick sanity check is to drag each edge, and the whole region, in both orientations. The strip should still track the finger and still span the full cross axis.